Tapping the theme-mode row in the settings list goes through a generic reflective adapter, which names the view model's onThemeSettingClicked method by its string name and signature. The tap should call the view model directly, so that the settings screen opens the theme screen reliably.

Today, when SettingsDispatcher writes the theme row at index 1, it builds its click with ActionAdapter. It passes a variant number, the view model, the SettingsViewModel class, the method name "onThemeSettingClicked" with its descriptor "onThemeSettingClicked()V", and two more integers. The link to the handler is then only a string. A rename or signature change would break it silently, and the adapter's numeric arguments are unclear. The rest of SettingsViewModel already wires some of its rows with plain function references, for example ::onMyTabClicked. So I replace the adapter with vm::onThemeSettingClicked and drop the ActionAdapter import.

The R.string references in this file need a resolvable R, so I import com.cyribex.p.barbuses.R, the way the view model does. Other rows and the icon logic stay as they are. A test should check that invoking the theme row's onClick reaches onThemeSettingClicked, probably seen as a send on themeClicks. It should also check that a theme value still produces the row's icon and the setting_theme_mode title.